On a place's route page, the hot videos button should open a sheet listing hot videos around the place. Scrolling should page in more, and tapping a card should open that video's detail page. Today the sheet's adapter and its cells do not fit how the sheet wires its list. The sheet hands over list callbacks rather than a ready differ configuration. The cells give no way to read the bound video or the page name to report. Both are needed so the sheet can page, open details and log views with "poi_map" as the source.

NearbyHotAwemeAdapter currently takes a nullable DifferContext.Config and passes it straight to JediBaseSingleTypeAdapter along with NearbyHotAwemeDiffer. Its view holder exposes the bound video only through getAweme(), which returns data. The sheet fragment that hosts this list holds list callbacks, so it has a DifferContext.Listener, not a Config. Asking every caller to build a Config by hand would spread differ details into the fragment. I would rather have the adapter accept a nullable DifferContext.Listener and convert it with toDifferContext() where it calls the super constructor. A null listener stays null, so a caller that passes nothing gets the same default behaviour as passing a null Config does now.

In the view holder I'm replacing getAweme() with a nullable aweme property read through getItem(). It is nullable because a cell can exist before an item is bound, so anything that opens the detail page or logs from a cell has to handle a missing video rather than crash. I'm also adding enterFrom set to "poi_map". That matches the enter_from the sheet's client_show logging already uses, so the click path and the show event report the same source. Callers of getAweme() elsewhere need a look and must switch to the property. Anything that constructs the adapter with a Config must now pass a Listener instead.

A test should drive the real flow. It opens the Me tab entry, waits for the route info, and taps the hot videos button to get the sheet. It should then check that the first page renders, that scrolling loads the rest, and that tapping a card starts DetailActivity for the right video.